Every Robolectric screen test in the shopkeeper app opens with the same boilerplate: start the fake server, agree to the privacy notice, launch the start screen and sign in. Each test class also keeps its own copy of a private helper that posts JSON to the server with the signed-in token, along with a small helper for reading a view's text. These copies are identical and drift out of step as they are edited. Give the test device a single signed-in start and one shared way to call the server as the shop, so every test uses the same path.

Today the goods list test's setUp starts the server with device.startServer(), sets PRIVACY_AGREE in the "setting" preferences, launches StartActivity and calls device.signIn("admin", "admin123"). It then keeps a private server(path, json) method. That method builds a JSONObject, adds the "sid" from the "userInfo" preferences as "token", opens an HttpURLConnection to baseUrl plus the path, POSTs it as UTF-8 JSON and reads the whole reply with a Scanner. The preview, category and goods-desc album tests carry the same block almost word for word. The preview and category tests also each define a text(id) helper that casts the found view to TextView.

The cause is duplication. Signing in and talking to the server as the shop are part of what the test device does. Instead each test re-derives them from preference keys and URL plumbing, so a change in how the token is stored or how the app signs in would have to be made in every copy.

I'll give Device a startSignedIn(user, password) that does the server start, privacy flag, launch and sign-in, and returns the same server handle so .baseUrl() still works. I'll also add post(path, json) that does what server() did now: attach the stored token, POST, parse the reply. A text(id) goes there too. I could have pulled these into a shared abstract base test class, since the tests already look alike. But Device is already the object every test holds, and a base class would force one inheritance chain on tests that, like the album test, add their own setup such as granting camera permissions. Putting the methods on Device keeps setUp a single call plus whatever is particular to the test.

The edge case is ordering. post must read the token at call time, not when the server starts, because sign-in writes "sid" after launch. startSignedIn therefore has to finish signing in before it returns. In this file the server call in aFailedToggleShowsTheServersMessage happens after open(), mid-test, so post also has to work while an activity is in front. Tests that still use baseUrl keep that field. The now-unused imports, such as OutputStream, HttpURLConnection, URL, Scanner, StartActivity, TextView and RuntimeEnvironment where it is no longer needed, go away in each file, but only where nothing else still uses them. The category and album tests keep java.io.OutputStream for writing files.

No new test is needed for the helper itself. The existing tests pin the behaviour down: pagination has to see the eleventh goods added through post, the trash lookups have to find the trashed id, and the goods detail reads have to return the saved price after edits. If post dropped the token or startSignedIn skipped sign-in, those assertions would fail.